When the RFC panel is built with a component that is not yet inside a window, its touch-screen keyboard ends up with no owner window. The keyboard should belong to whatever window the component sits in when it opens, wherever the panel was built.

Right now the SocUsua02Rfc(Component) constructor works out the owner window immediately. If the argument is a Window it uses it. If not, it calls SwingUtilities.getWindowAncestor. It then hands that Window to setContenedor on the RFC and branch text fields. Screens usually build their panels before adding them to a frame or dialog, so at that point getWindowAncestor probably returns null and the keyboard gets no owner. The same eager lookup is repeated in JAMCodPostales and JAMBuscador, so the fix belongs in the shared touch-screen helper, not in each panel.

I am widening setContenedor on the input components to accept any Component. JAMTouchScreen will store that component and resolve the window only in getTeclado, when the keyboard is first created on a click. The panel is in its window by then. This constructor then just passes argContenedor through, and the Window and SwingUtilities imports go.

A null argument should still produce an unowned keyboard. A Window passed directly should be used as is.

A test should build the panel with an inner component that is not yet in any window, add it to a dialog, and then trigger the keyboard. The keyboard's owner should be that dialog.